The share callback in EntertainFragment, ShareResultCallback, is hard to read. Its parameter is called paramBaseEntity, and its locals have generic names like str and localOnekeyShare, so a reader cannot tell an error message from the share link. The same naming appears across the other LoginCallback implementations in the fragment package. We want these callbacks to use descriptive names, so they read consistently and are easier to maintain. Behaviour must not change: the same toasts, the same share content and the same empty-value handling.

ShareResultCallback.onEntityReceived does nothing when the entity is null. If the entity is a RegisterMessageBean and its message is non-empty, it toasts that message. Otherwise it casts the entity to ResultBean and reads getResult(). If that result is non-empty, it initialises ShareSDK, builds a OnekeyShare with a fixed title, text and image URL, uses the result as both the URL and the title URL, and shows the share UI. The logic is fine. The trouble is the naming: paramBaseEntity, a str that means two different things in the two branches, and localOnekeyShare all hide what each value is.

I'm only going to rename: entity for the parameter, message for the error text, link for the share result, and onekeyShare for the builder. Naming the result link matches how it is used for both setUrl and setTitleUrl. I'm not restructuring anything. I could hoist the repeated fragment.getActivity() calls or merge the branches, but either would risk changing behaviour, and this task should be a pure rename. The existing comments, about an empty message being dropped and the SDK being initialised on every share, stay accurate.

The sibling callbacks need the same treatment so the package reads consistently: ExchangeResultCallback, VoucherBalanceCallback, VoucherInfoCallback and LotteryListCallback. In LotteryListCallback I'll also replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. The key edge cases to keep unchanged are a null entity, an empty message and an empty result. A test should check that a RegisterMessageBean with a non-empty message produces a toast, and that a ResultBean with a non-empty link reaches setUrl and setTitleUrl with that value. It should also check that empty strings lead to no toast and no share.